On the home screen, the EDIFY menu entry shows nothing. The home fragment's `when` over `HomeMenuComponents` has the EDIFY branch commented out, waiting for the Edify card. The card holds preaches, journeys and testimonials. It should render again wherever the home menu lists EDIFY. It should refresh with the rest of the home screen. It should show the journeys part only on the PRO home type.

Right now the home fragment loops over the menu components. When it reaches `HomeMenuComponents.EDIFY`, nothing handles it, because both the `ICHomeEdify` import and its branch are commented out. That means users with EDIFY in their menu get no Edify section. The refresh coordinator also never receives a state for EDIFY. I need to check how `refresh` aggregates states, in case a missing component affects its overall loading status.

The Edify card is being brought back alongside other files, so I want to uncomment the import and restore the branch. I can't paste the old commented call back as it was, though. It passed `isPro`, `onStateChanged` and `shouldRefresh`, and the composable's parameters no longer go by those names. The journey toggle is `viewJourney`, and `HomeEdifyComponent` uses it to gate the journey section. The callback and refresh trigger are probably `onStateChange` and `isRefreshing`, and I'll confirm that against the signature. The values stay the same as before. `viewJourney` comes from `components.type == HomeType.PRO`. The callback forwards into `refresh.onStateChanged(HomeMenuComponents.EDIFY, …)`. `isRefreshing` takes `refresh.shouldRefresh(HomeMenuComponents.EDIFY)`. The modifier keeps the `contentPadding` used by the neighbouring branches.

There is one edge case. The loading skeleton ignores `viewJourney`, so on a non-PRO home a journey placeholder may flash and then disappear once the card loads. I'll leave that alone. A test should render the home fragment with EDIFY in the menu and check three things. The Edify card should appear. The journey section should be visible only when the type is PRO and journeys exist. A refresh request for EDIFY should reach the card and report its state back.